The home screen and the other main screens write their debug output through a helper class, d.g.a.j_2, whose name says nothing about what it does. Every call site either spells out the full package path or imports it under that cryptic name, so readers cannot tell these are plain log lines. It also keeps debug output outside the logging library the rest of the app is meant to use. Route these debug messages through the project's standard logging library instead, keeping each message's text the same, so logging is readable and consistent across screens.

Right now HomeFragment calls d.g.a.j_2.c(...) with a fully qualified name wherever it wants a debug trace. These calls appear in the excellent/actives adapter setup, the media-catalog URL building (twice), showAdLink, the message and refresh event handlers, showTodayPerformance, showTotalPerformance, showAppCustomConfig, showAdQuery, the scroll notice handler, and the lifecycle callbacks onVisible, onResume, onStart and onHiddenChanged. Each passes one string, often concatenated with a Gson dump of a response bean. What j_2.c does internally is unclear from its name, and that is the core complaint. Nobody reading the fragment can see that these are just debug logs.

The same pattern runs through HomeSpecialFragment, MySpecialFragment and MainAutoActivity. The activity imports d.g.a.j_2 and calls j_2.c directly. I want every screen on com.orhanobut.logger.Logger. Its Logger.d(String) takes a single message just like j_2.c, so each call maps one to one without touching the message text or the surrounding control flow. I considered two other routes. One is android.util.Log, which needs a tag at every site. The other is the LogUtils2 helper MainAutoActivity already imports, but it would need a look at its signature and where it sends output. Logger is a single static call with no extra arguments, so it keeps the change mechanical.

The strings stay byte-for-byte the same, including the Chinese text and the long "=====" prefixes people probably grep for. The order of statements also stays put. In showTodayPerformance, showTotalPerformance, showAdLink and showAppCustomConfig, the log line still runs before the null check, so a null bean is still serialised by Gson before the early return. In showAdQuery the null check still comes first. In the media-catalog branches the colour logs stay inside the try, and the URL log stays after the catch, so a failed colour lookup still logs the unchanged URL.

There are two edge cases I need to confirm rather than assume. First, Logger.d also has a varargs form that runs String.format. I need to check that a call with no extra arguments passes the message through untouched. Otherwise a '%' inside a Gson dump of server data could throw or garble the output, and j_2.c presumably never had that risk. Second, Logger prints nothing until a log adapter is registered, so I need to check that the application class does that. If it doesn't, this change would silently mute these traces. The output tag will probably differ from whatever j_2 used, so anyone filtering logcat by the old tag will need to adjust.

In this file the only structural edit is the com.orhanobut.logger.Logger import next to the other third-party imports. No field or method signature changes, and the adapter calls like activesAdapter.K are left alone. Across the project I'll search for every remaining d.g.a.j_2 reference and every import of j_2 and convert them the same way. A half-migrated codebase would be worse than either state. Whether j_2 can then be dropped depends on whether anything else still calls it.

Testing logging is thin, but a few things are worth pinning down. A build-level check, or a grep run in CI, should fail if any d.g.a.j_2 reference remains. A Robolectric-style test can drive onHiddenChanged(true/false), onStart and showTodayPerformance with a null bean and with a populated one. It should confirm that no exception escapes, including for a bean whose fields contain '%'. It should also confirm that the visible outcomes the logs sit beside are unchanged: the early return on null, and the media-catalog URL getting "&h5Color=" plus the hex colour without '#'.